The UI helper composables still send snapshot state creation, LaunchedEffect and rememberUpdatedState through the opaque holder `L.d_2`, using single-letter methods such as `L`, `g`, `e` and `O`. A reader cannot tell from those call sites which Compose runtime API is being used, and the comments even name `L.d_2.g` instead of the effect it launches. I want these call sites to read as the Compose APIs they really are, with unchanged behaviour, and I want the now-unused members dropped from that holder, so it keeps only what is still needed.

Right now the catalog screen and several small focusable composables in `UiHelpers` go through `L.d_2` for basic runtime operations. `L.d_2.L(value, policy)` wraps `SnapshotStateKt.mutableStateOf`. `L.d_2.g(key1, key2, block, composer)` is a two-key `LaunchedEffect`. `L.d_2.e(composer, key, block)` is a one-key `LaunchedEffect` with the composer first. `L.d_2.O(value, composer)` is `rememberUpdatedState`. Each of these only delegates, the last three with a default flag of 0. The cryptic names hide intent, and the odd argument order of `e` differs from every other helper here, which makes the code easy to misread.

I considered changing only the names inside `d_2`. That would keep a grab-bag holder whose own doc describes it as merged helpers. There is already `ComposerCalls`, which is the place for readable Compose wrappers such as `collect` and `composableLambda`. So I'll add `launchedEffect` overloads for one and two keys to `ComposerCalls`, plus `rememberUpdatedState`, all taking the composer last so the argument order is consistent. They delegate to `EffectsKt.LaunchedEffect` and `SnapshotStateKt.rememberUpdatedState` with flags 0, exactly as the old helpers did. For `mutableStateOf` I'll call `androidx.compose.runtime.mutableStateOf` directly, since it needs no composer and no wrapper.

In `UiHelpers` that means four kinds of update. The remembered `restoreFocus` and the two `focused` holders switch to `mutableStateOf`, with the same initial values and the same structural policy. The scroll and load-more effects switch to the two-key `launchedEffect`, keyed on `currentItems`/`selectedIndex` and `gridState`/`itemCount` as before. The Unit-keyed effect switches to the one-key overload, and here I have to swap the argument order carefully: the key now goes first and the composer last. The item provider switches to `ComposerCalls.rememberUpdatedState`. I'll also fix the comments that mention `L.d_2.g` so they say LaunchedEffect.

The other callers have to move too before I can remove these members from `d_2`. `PersonComposables` uses `d_2.L` and `d_2.e`. Those sites can call `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly, with the imports they need. Once nothing references `W`, `L`, `K`, `e`, `d`, `g` or `O`, I'll delete them and their imports, and trim the class doc. `d_2` then keeps the Updater set and `z`, the scope behind `rememberCoroutineScope`. I still need to search the whole project for remaining uses of `W`, `K` and `d` (`updateChangedFlags`, `mutableIntStateOf`, `DisposableEffect`) and give those callers direct calls as well. Otherwise the build breaks.

Edge cases are mostly about keeping semantics identical. Effect keys must not change, because a different key changes when an effect restarts. The Unit-keyed effect must stay keyed on Unit so it runs once. The changed flag passed to the runtime stays 0 everywhere. The remembered-value caching around each `mutableStateOf` stays as it is, so state still survives recomposition, and `restoreFocus` is still computed only at first composition.

For tests, a compose UI test on the catalog screen should check two things. Focus restores to the stored slug's item when one exists. Scrolling near the end still triggers load-more when the item count changes. A test on the focusable item should check that its focused state flips with the focus listener and persists across recomposition. A smaller unit-level check can confirm that the Unit-keyed effect runs exactly once across recompositions.